The screen classes depend on a canvas type, soft-key label fields, and font and menu method names that are being retired in favour of a cleaner shared screen base. The high score screen still points at the old names, so it no longer fits with the rest of the screens. It should work against the same canvas, soft-key fields and text-drawing calls as the others, while behaving exactly as before. That means the same layout, with the Back label on the right soft key returning to the main menu.

Right now the high score screen reads the canvas size, key state and menu screen from GameCanvas2, and sets rightLabel to GameText.backText. It paints the title with largeFont.drawCentered and each score with drawText. When the right soft key (keysPressed[13]) is pressed, it clears held and pressed keys, calls menuScreen.show(0, 0) then menuScreen.back(), and resets the key flag. The other screens are moving to GameCanvas, to the leftSoftText and rightSoftText fields on the new Screen base class, and to Font.drawString. This class has to follow, or it stops matching the shared API.

I'll keep this to a rename and leave the logic alone. The canvas references become GameCanvas, and the label becomes rightSoftText. Both font calls become drawString. The title keeps its extra argument and the scores keep their shorter argument list, so I'm relying on Font having both overloads. That needs a check in the Font class. The soft-key handler changes show(0, 0) to setMenu(0, 0) and back() to enter(). enter() is the Screen base method that makes a screen current, so the menu gets reset to its first menu and then shown. I still need to confirm that setMenu on the menu screen keeps the semantics show had.

The painting arithmetic stays the same. The top offset is centred over scores.length + 2 rows, and the title gap stays at largeFont height plus 5. The highlight font still marks the chosen entry. The checks I want are these. Pressing the right soft key on this screen lands on the main menu with keys cleared. The right soft label still reads backText. The title and score list render at the same positions as before.